The GPU mirror screen still drives its preview through the old camera previewer and the old permission-callback style, while the rest of the app is moving to a camera2-based preview and the permission helper's request/granted/denied callbacks. The screen should keep working as it does now: ask for camera and storage permission, show a toast when it is refused, feed every preview frame into the GPU image view with the correct rotation and front-camera mirroring, stop the camera on pause and bring it back on resume.

Today the activity builds a CameraPreviewer, registers a frame listener that forwards NV21 bytes into gpuImageView.updatePreviewFrame, and sets the GPU rotation from camera!!.rotation and camera!!.isFrontFacing. Permissions go through PermissionsUtils.getCameraStorage(this).setCallback with onPermissionResult and onPermissionDenied. On pause it calls stop(), and on resume it calls startPreview with the view's width and height, waiting for a layout pass first if needed. All of this is tied to an API that the camera abstraction no longer offers.

The camera base type, CameraPreview, now exposes setPreviewSize(width, height), which opens the camera for a view of that size and starts the preview, plus stopPreview(), switchCamera(), an orientation value and isFrontCamera. The camera2 implementation, Camera2Loader, takes the Activity, reads frames from an ImageReader and hands them on as NV21, so the existing frame listener keeps the same signature. Since the other new screens already call request with onGranted and onDenied on PermissionCallback, I move this screen to the same form rather than keeping a second style alive.

I am not reworking the rendering. The job is to rename calls on the same object: the constructor becomes Camera2Loader(this), rotation becomes orientation, isFrontFacing becomes isFrontCamera, stop becomes stopPreview, and both startPreview calls in onResume become setPreviewSize. The mirror logic in updateGpuRotation stays as it is: horizontal mirroring for a front camera at NORMAL or ROTATION_180, vertical otherwise. The new orientation folds in the display rotation and the sensor orientation, adding for the front camera and subtracting for the back, so toRotation should still receive a value in 0..359. I could have wrapped the old previewer behind the new names, but that would keep two camera paths to maintain.

Edge cases: Camera2Loader starts on the back camera, so isMirror is false unless something switches it, which matches a plain preview. If no camera matches the facing, orientation falls back to 0 and setPreviewSize returns without opening anything, so the view just stays blank. openCamera is asynchronous, so the first frames arrive after setPreviewSize returns. That is fine because the listener is attached in startCamera before any preview starts. updateGpuRotation still relies on camera being set, and startCamera still assigns it first. A refused permission leaves camera null, so the safe calls in onPause and onResume do nothing. Every resume now reopens the device through setPreviewSize and every pause releases it, so I need to check that setPreviewSize after a stopPreview really reopens cleanly.

Elsewhere, anything else that still uses CameraPreviewer or the old PermissionCallback method names needs the same move, and that still needs a look across the project. A test should fix three things: the front camera's rotation-to-mirror mapping, a pause then resume producing frames again, and a denied permission showing the toast without creating a camera.